In the order detail list, the return and comment buttons on child rows sometimes show up on rows that should not have them, or still respond to taps after being recycled. Each row should show only the buttons and click behaviour that its own order actions call for.

The child row binding sets `tvReturn` and `tv_comment` visible, and attaches listeners, only inside the branches for one or two entries in `model.getOrderact()`. A listener is attached only when act is "1". Nothing resets the views before those branches run. So a recycled holder keeps its visibility and click listener from an earlier row. That happens when the new row takes a branch that touches only one of the buttons. The existing comment even notes that recycled rows keep earlier state unless a branch resets it.

Rather than adding an else-branch to every path, I reset both buttons before the size checks: hide them and clear their listeners with `setOnClickListener(null)`. Then each branch only needs to turn on what it wants, and any count other than one or two falls through with both hidden. A test should bind a holder first with an act-"1" row, then with a row that has no actions, and check that both buttons are gone and have no click listener.